The MQTT client manager is falling out of step with the code around it. It still logs through the old app logging helper, which the rest of the app is dropping in favour of Logger2. It still fetches the client through the MQTT manager's old getter. Its connect step hands the username, password and event listener to a call named `publish`, which reads as sending a message, not opening a session. The manager should build against the current logging and MQTT manager APIs and open the connection through the client's connect call. Callers should get the same connection and callback behaviour as before.

The manager's logging all goes through `AppLog.logInfo` with `TAG_LOG`. This covers `init`, every `MqttEventListener` override, `disconnect` and `buildServerUrl`. The connect routine builds an anonymous listener that forwards connection changes, lost connections, errors, arrived messages and delivered tokens to `mqttHandler`. It then calls `mqttClient?.publish` with named `username`, `password` and `mqttConnectionCallback` arguments. Setup builds `MqttInitData` from `buildServerUrl(url, port)` and the client id. It calls `MqttManager.init` and then stores `MqttManager.getClient()`.

Neighbouring code has already moved to `Logger2`. `OtpHelper` calls it directly. `MqttImplementation` imports `Logger2.logInfo`. The navigation retrofit factory imports it under an alias. This file should follow the same move. The MQTT manager probably exposes its client as a `client` property now, so the getter call has to change. The client should also have a `connect(username, password, callback)` entry point, and I need to check its parameter order, because I'm switching from named to positional arguments. Swapping username and password would compile silently.

I considered importing `Logger2 as AppLog`, as the navigation file does. That would leave every call site untouched. It would also hide which logger is in use and leave a name that now means something else. Calling `Logger2.logInfo` directly costs a few more edits and reads plainly. The tags and message texts stay exactly as they are, so log filters keep working. For connecting, I keep the safe call on `mqttClient`. If no client was obtained, nothing runs and no callback fires, the same as today. The listener body stays the same, including subscribing on `isConnected == true` before the caller hears of the connection.

The public disconnect entry point is also being renamed to `disconnect2`. That name is unclear, so every caller of the old `disconnect()` needs a look and an update, because this is a breaking change for them. Its log line still says "disconnect()", so the logs won't reveal the rename. The comment above the connect call still says credentials go through publish. After the switch it describes the wrong call and should probably be reworded. `buildServerUrl` keeps its `ssl://` scheme and its default of 443 when the port is null. Other files that use `AppLog` or `MqttManager.getClient()` probably need the same treatment and still need checking.

A test with a fake client should pin down four things:
- Connecting calls `connect` with the given username, password and a non-null listener, in that order.
- With a null client, nothing is invoked and the handler gets no callback.
- `disconnect2` delegates to the client's `disconnect`.
- After setup, the stored client is the one `MqttManager.client` returns.

It is also worth asserting that `onConnectionChanged(true)` still subscribes before reaching the handler, and that `connectionLost` still forwards its cause.